The login tests leave a running app behind after each test, and they clear a LeakCanary internal by hand so the next test's Application can set itself up again. The offline-login test relaunches the app on top of one that is still open, which no real user does. It also insists that a successful login ends on the configuration download screen, but once the flow goes on to the task list that check becomes brittle. The tests should start and end each scenario as a user would: close the app, go offline, reopen it, retry on the same screen. They should accept landing on either the configuration download or the task list.

Today every test's `@After` stops the fake server and then nulls `LeakCanaryInternals.installedRefWatcher`. Robolectric reuses the class loader, so without that reset the next Application would not install LeakCanary again. That is a workaround for state left behind, and it is copied into each test class. `signIn` always calls `AppRunner.launch()`, points `session.baseUrl` at the server, fills the email and password fields, taps sign-in and follows the result. So each call starts a fresh login activity even while earlier ones are still alive.

I want teardown to live in one place. `AppRunner.close()` should shut down whatever the runner started, and every test class's `@After` should call it in place of the LeakCanary reset. The LeakCanary import then goes. I will also check that the `AppRunner` work behind `close()` does whatever reset the Application still needs, because that is no longer done by hand here. For the same reason, the registration test should open its screen through the runner rather than through `Robolectric.buildActivity`, so the runner knows what to close.

In `LoginFragmentTest` I am splitting launching from signing in. A private `launch()` starts the app and sets the base URL. `signIn` takes an optional `login` activity that defaults to `launch()`, and `emptyFieldsAreRejectedWithoutRequest` uses `launch()` as well. Now the offline test can tell the story properly. It logs in online, calls `AppRunner.close()` to close the app, drops the network with `setActiveNetworkInfo(null)`, and launches again for the wrong-password attempt. That attempt must stay on `LoginActivity` and show `error_incorrect_password`. The retry with the right password reuses that same `login` activity, the way a user retypes on the screen in front of them, instead of opening a third instance.

After the login succeeds, the config download may finish within the follow window and move on to `TaskListActivity`. The new task-list and task-detail tests rely on that. Requiring exactly `ConfigDownloadActivity` would then fail or flake depending on timing. So both this test and the change-password test should accept either screen, with the class name as the failure message. An alternative is to stop following before the config download finishes, but that ties the test to timing I don't control.

What the tests should pin down is unchanged in substance. The offline wrong password is refused and the session stays logged out. The offline correct password logs in again and restores `agentId` "agent-1" and `tenantId` "tenant-1". Empty fields are rejected without any request reaching the server. Every class should finish with `AppRunner.close()`, so no test depends on what the previous one left running.